The suspicious-lightning procedure deals ten damage and then is supposed to give living entities four potion effects at amplifier 5. Right now each of those effects is created with a duration of zero ticks, so it never does anything a player could notice. The effects should last 60 ticks so the procedure has a real, visible result. A test should confirm that one of the effects carries that duration.

At present ProcedureSusLightning.executeProcedure applies ten damage through func_70097_a to any entity and calls func_70066_B. Then, for EntityLivingBase instances only, it adds four PotionEffects: field_76429_m, field_76432_h, field_76444_x and field_188423_x. Each uses amplifier 5, both boolean flags false, and a duration of 0. With a zero duration an effect runs out at once, so the amplifier means nothing in practice. The cause is just that duration argument. The fix is to pass 60 in all four constructors. I am keeping the amplifier, the flags, the instanceof guards and the damage step unchanged. The comment above the block says "duration 0 ticks" and has to be updated to 60 so it still matches the code.

I thought about making the duration a shared value, but the procedure spells out every argument inline with casts. Changing the four literals keeps the edit small and in the same style. In the existing test, the checks on health 10 and the field_188423_x amplifier 5 should still pass. I will add an assertion that func_70660_b(MobEffects.field_76444_x).func_76459_b() returns 60. That pins the duration on an effect the test can read after the call, as it already could when the duration was zero. The final call with an empty map should keep behaving as before.